PointerView still looks up its layout and dimension resources through the separate `LayoutIds` and `DimenIds` holder objects. The rest of the call-screen code is moving to the generated `R` class, which means `R.layout.*` and `R.dimen.*`. Once that move is finished, the old holders can go away, and PointerView would stop compiling. PointerView should get its `pointer` layout and its `cursor_popup_*` and `cursor_y_offset` dimensions from `R` like its neighbours. The popup placement and the cursor offset must behave exactly as they do today.

Today PointerView inflates its content in the two-argument constructor with `LayoutIds.pointer`. Everything else it needs from resources is a dimension read through `DimenIds`. The popup-placement code reads `cursor_popup_down_x_offset` to decide whether the popup would start left of the container's edge. It compares against the container width minus the sum of `cursor_popup_width` and the down x offset to catch the right edge. It uses `cursor_popup_down_y_offset` for the top. Each branch then shifts the wrapper by its own left, right, up or down x/y offsets. The position adjustment further down subtracts `cursor_y_offset` from the point's y.

The need comes from the wider move to `R`. Other layouts such as VideoLandscapeLayout, VideoCallLayout and PortraitCallView are switching to `R.layout.*` at the same time. If PointerView keeps importing `LayoutIds` and `DimenIds`, it holds those holders alive, or it breaks the build once they are deleted. The simplest consistent fix is to import `com.syrorix.framework.R` and replace every `LayoutIds.x` and `DimenIds.x` with `R.layout.x` and `R.dimen.x`. I keep the resource names identical and do not touch the geometry.

I could keep thin aliases in `LayoutIds` and `DimenIds` that forward to `R`, and leave this file alone. That only prolongs two lookup paths for the same resources, and the sibling files are taking the direct route. The view ids are a different case: `Id.pointerPopupWrapper`, `Id.leftPopup`, `Id.pointerContainer` and the rest stay on `Id`, because only layout and dimension lookups are in scope here. Whether `Id` later moves to `R.id` is a separate question, so the `Id` import stays.

The main risk is a mismatch. Every name I reference under `R.dimen` has to exist as a `<dimen>` resource with the same value the holder constant pointed at. The same goes for `R.layout.pointer` and the pointer layout. If a holder constant mapped to a differently named resource, a mechanical rename would silently change placement, so I need to check each of them. The comparisons themselves stay untouched. The left test is still a strict less-than against the negated down x offset, the right test a strict greater-than against width minus the sum of popup width and down x offset, and the up test a strict less-than against the negated down y offset.

The three-argument constructor still inflates nothing, and I am not changing that here. The `position` alias that mutates the caller's `Point` also stays as it is. Beyond this file, anything else still importing `LayoutIds` or `DimenIds` needs the same treatment before those objects can be removed. That probably includes other custom views in the same package, which I still need to look through.

A test should attach a PointerView inside a FragmentActivity and check that inflation succeeds and that the cached pointer views resolve. Then it should place the popup at points around each boundary: just past and just inside the left edge, the right edge and the top. It should assert that the expected popup image is chosen and that the wrapper's x and y equal the point plus the matching `R.dimen` offsets. A separate check should confirm that the y adjustment subtracts exactly `cursor_y_offset`, converted with `toInt()`.